The request models, response types and XML helpers that the packages view model depends on have been reworked elsewhere in the project. Request constructor parameters now use new camelCase names, the send-package response is now a raw response body, the XML helpers live in a different package under different names, and the network error's parameter names have changed. As a result the packages view model no longer compiles. It needs to build again and keep sending the same values to the same endpoints, with the same Loading, Success and Error reporting to observers.

Right now the view model builds each request with the old PascalCase named arguments: `Content`, `FlowType`, `LoginType`, `LegalEntityTicket`, `OrderTicketsVersions`, `OrderString`, `AuthorizationObjectType` and `PackageEnvelope`. It imports `SendPackageResponse` from `remote` and the three XML helpers from `xmlutil`. When a call returns `success == false`, it wraps the joined `errorList` values in `NetworkError(code = 5, message = ..., null)`. Since the request classes, the error type and the helper package have all moved on, every one of those references is broken.

The least disruptive fix is to change only the edges of this file. For the imports, I can alias the new symbols back to the names the body already uses. `okhttp3.ResponseBody` comes in as `SendPackageResponse`, and `utils.compressEnvelope`, `utils.extractElement` and `utils.normalizeEnvelope` come in as `encodeXml`, `getStringByTagName` and `prepareXml`. That leaves the download and authorization-type code below untouched. The other option is to rename every call site to the new names. That reads a little more honestly, but it touches far more lines, and I would rather keep this step purely mechanical. A later cleanup can drop the aliases.

The request constructors have no alias trick, so each named argument has to be renamed. `Content` becomes `zippedContent`, `FlowType` becomes `flowOrderType` and `LoginType` becomes `authenticationType`. `LegalEntityTicket` becomes `ticket`. `OrderTicketsVersions` becomes `packageIdVersionPairs`, except in `GetOrderPackageSignatureList`, where it becomes `packageVersionPairs`. `OrderString` becomes `orderXmlString`, `AuthorizationObjectType` becomes `orderType` and `PackageEnvelope` becomes `packageIdXmlString`. I keep named arguments rather than going positional, so a later reordering of constructor parameters cannot silently swap "Server" and "NOAUTH". `NetworkError` is different. Its parameter names changed, so I pass `5`, the joined message and `null` positionally. That collapses the four repeated multi-line blocks into one line each without changing the values.

One mapping needs care: `UploadSignedOrderPackagesV4`. Today it sends `FileName = ""` and `FlowType = "NOAUTH"`. The new class has no file-name parameter in the form I am using. I end up passing `flowOrderType = ""` and `authenticationType = "NOAUTH"`. I still need to check the new class to confirm its fields match these values. I also need to confirm the backend sees the same payload it did before.

Serialization is the other edge. If these request classes are turned into JSON or form fields from their property names, renaming to camelCase changes the wire keys unless the model classes carry explicit serial names. I can't fix that from this file, but it needs a look in the model definitions. Likewise, `SendPackageResponse` is now a raw `ResponseBody`. Whatever reads that result must consume it as a body, not as a parsed object, and that probably needs checking in the observers and the repository.

For tests, I want each repository call to receive a request whose fields carry the expected values. That means "Server" or the passed `flowOrderType`, "NOAUTH", the session ticket, and the `[packageId, version]` pair list. A response with `success == false` should still produce `OperationResult.Error` with code 5 and the comma-joined error list as its message. The reset-dates path should still emit Success while launching the list refresh. The download path should still run the XML helpers through their aliases and fire the authorization-type request.